The launcher screen's test class only checks the app-grid path: fetching and caching the grid, same-day cache reuse, the no-network case, and opening a tile's Play page. The rest of the screen has no tests at all. That includes the more-apps and rate buttons, the privacy link, the permission result toast, the native ad placeholder, the "get started" flow with and without an interstitial, and the back-to-exit screen with its reversed grid. A regression in any of these would go unnoticed. I want those behaviours covered, and the existing tests tidied so the new ones stay short.

Today TextEnterTest launches TextEnter through Robolectric, waits on Start.finishTasks, and asserts against a local AppGridServer. The first-launch test checks AdDetails.Appname, Applink and Appicon directly, plus the span count, the child count, one tile's name, the cached jsonObject and curr_date. Other tests cover cache reuse, the no-network reset, a tile click opening the Play URL, and the SaveAppCount hit. Several of them repeat the same chunks of code: the full Play URL string, the long SharedPreferences edit for backdating curr_date, and the cast-and-findViewById needed to read a tile's label. The count helper sits at the bottom of the class.

Before adding more tests I want small static helpers. One, tile, returns a tile's label by position. Another, click, performs a click and returns the next started activity. A third, setPref, writes a preference. I also want a PLAY prefix constant, and I'll move count up with the other helpers. With those in place, most new tests are a line or two. The first-launch test can then drop its direct checks on AdDetails.Appname and Appicon; the tile labels already show the names. The cached-JSON check switches to looking for an appName entry. In the same-day test, reading tile 2 as "Quick Calc" after clearing Appname shows the grid really came from the cache rather than from memory.

For the buttons, I'll assert the action and data of each intent: the more-apps button goes to AdConstant.MoreApp, rate goes to the Play page for briroro.sendsms.easytyping, and privacy starts Policy. For permissions, I'll call onRequestPermissionsResult directly. Both grants should toast "Permission Granted"; one grant plus one denial should toast "Permission Denied". That pins down the rule that both results must be granted.

The ad paths depend on AudienceNetworkAds.setTestFill. Without fill, the rel placeholder stays visible, the shimmer keeps animating, and native_ad_container stays empty. With fill, rel is gone, the shimmer has stopped, and the container's first child is a NativeAdScrollView. The "get started" flow splits the same way. Without an ad, it should go straight to VoiceActivity with FLAG_ACTIVITY_CLEAR_TOP set and finish the launcher. With an ad, the click starts nothing right away and the pd spinner shows. After idling the main looper for one second, the latest dialog should be a different, showing dialog: the interstitial. Dismissing it and idling again should hide pd, leave interstitialAd loaded, start VoiceActivity and finish. This test touches the pd and interstitialAd fields directly, so they need to be reachable from a test in the same package; I still need to check their visibility.

Back press should not finish TextEnter. It should start TextExit, and I'll build that from the captured intent. Its grid has four columns and runs in reverse order, with "Quick Calc" first and "Notes Pad" third. btnNo finishes only the exit screen. btnYes probably calls finishAffinity, and Robolectric only marks the exit activity itself as finishing. So I'll assert just that, and add a comment saying so, so nobody expects TextEnter to finish too.

While I'm here, the sibling screens deserve the same treatment in their own test classes. VoiceActivity should be covered for speech results building the message and the SMS intent, and for the empty-message toast. SplashActivity should be covered for the fullscreen flag and the handoff to TextEnter at three seconds but not at 2900 ms. Policy should be covered for its asset page, the progress dialog, keeping links inside the WebView, the error dialog and back.